When the queue panel opens on TV, nothing inside it takes focus. The user has to press the D-pad before landing on anything, and the place focus ends up can be unpredictable. Focus should go straight to the "Now playing" row when the panel appears, so one press acts on the current item. Separately, the toggle chips look too large next to the rest of the controls. They should be a little more compact, with a smaller icon and tighter spacing, without changing their behaviour.

QueuePanel lays out a Column with a status label ("Now playing" or "Paused"), a single QueueRow for the current item, a second label, and a LazyColumn of up-next items. Nothing in it asks for focus, so when it composes, focus stays wherever it was or is left for the focus system to choose. On a D-pad device that means the panel opens without a clear starting point. I want the current-item row to take focus on entry.

QueueRow is called here through the composer-passing form, and I would rather not change its signature to accept a modifier. So I'll create a FocusRequester with remember and wrap the call in a Box whose modifier carries focusRequester. Focus should then pass into the first focusable child inside the row. The request itself should happen after composition, not during it. The project already has RequestFocusOnChange in app.ui.compose, which takes a requester list and keys. I'll pass the requester with Unit as the key, so the request fires once when the panel enters composition and not every time the playing state changes. If a user has already moved into the up-next list, a change to isPlaying should probably not pull them back. I should also confirm that RequestFocusOnChange handles a requester that is not yet attached, because calling requestFocus too early throws.

The chip change is only visual. In ToggleChip, horizontal padding goes from 14 to 10 dp, the icon from 20 to 18 dp, and the label's start padding from 8 to 6 dp. Focus, fill and the click handler stay as they are. A test should open QueuePanel and check that the current-item row is focused, then toggle isPlaying and check that focus does not move back if it had moved away.